Initializing the child LOAD Configuration Trace entity with an empty list of step ids builds a condition with an empty "()" list, which is not a valid SQL list. When there are no keys, the initialization should simply do nothing and not issue a query.

Right now the init routine takes a collection of keys and loops over them with keyIterator. It appends a comma separator (empty for the first key) and each key's toString() to build a parenthesised IN-style condition. Step ids 2, 5 and 8 give "(2,5,8)". The comment admits that an empty vector gives "()", and most databases reject that as a syntax error. So an empty selection turns into a failed statement instead of an empty result.

I'll return at the top of the method, right after the log message string is set and before the try block, when keys.isEmpty(). I prefer that to special-casing the condition string inside the loop. Otherwise I'd have to invent a never-true predicate or skip the query further down. I'll change the comment so it says the empty case is handled earlier. A test should check that an empty key collection runs no query and leaves no children loaded. It should also check that non-empty keys still produce the same list.